Many page tests open an admin session by constructing a PageClient and then calling login() as a separate step, and this two-line setup is repeated across test classes. Tests should get a logged-in admin client in one step, so the setup reads the same everywhere and lives in one place.

In WbsConsoleTest, two tests open a session the same way: they construct a PageClient and then call login() with no arguments, which presumably logs in as the default administrator. The same two lines appear in CcdMainTest, CustomizeTest, ScriptPagesTest, ItemWorkflowStepScreenTest and others. UserViewTest already uses PageClient.admin(), so this test moves to that same call, which returns a client that is already logged in. The rest of each test stays as it is. The soap_company_code system property is still set before the client is created, and the page is still fetched with get or post.

The no-argument login() probably has to remain, because admin() likely relies on it. Login with explicit credentials also remains for non-admin users, as in UserViewTest. admin() must behave exactly like the constructor followed by login(). Otherwise these tests' assertions on the web-service list and on the "not set up" message would change meaning.